The reply editor's shared helpers are hard to read and maintain. The reply-state combiner and its readiness check use LiveData types and value reads under short names like `u_2`, `v_2`, `x_2` and `f()`, with unclear meaning. The formatting helpers reach the default locale and name joining through a `DeskUtils` holder that the neighbouring editor modules are moving away from. The file should use the standard lifecycle names and the same locale and name helpers as its sibling modules. Reply readiness, recipient building, time formatting and forum status mapping must keep behaving exactly as they do now.

Today `combineReplyStates` builds a mediator (`v_2<Boolean>`) over ten sources typed as `u_2<...>` and returns it as `x_2<Boolean>`. Each source callback calls `invokeWhenReady`, which reads every source through `f()`. It returns early unless channel list, mail configuration and CC permission are present. It also returns early if the thread detail is missing while a non-empty draft exists, if the signature pair is still `RUNNING` or the ticket is absent, or if happiness is `RUNNING`. Profile, CC addresses and reply addresses must all be present too. Only then does it unwrap everything and pass it to the callback. The lower half of the file converts agents and contacts to `ZDMailObj`, formats the current time, and maps forum status keys and recipient types. Each of those goes through `DeskUtils.getDefaultLocale()` or `DeskUtils.joinNames`.

The problem is naming, not logic. The lifecycle types and accessors carry names whose meaning is unclear, so nobody can tell at a glance that `u_2` is a read-only LiveData, `v_2` a mediator and `x_2` a mutable one. The comment, attachment and ticket-details view models are being moved to `LiveData`, `MediatorLiveData`, `MutableLiveData`, `.value` and `postValue`. The comment view model also moves from `DeskUtils` to top-level `getDefaultLocale` and `joinNames` imports. This file should match so the reply editor compiles against the same helpers.

I'll do a straight one-to-one substitution. The parameters become `LiveData<out ...>`, keeping the existing `out` projections and the nullable `Pair<..., ZDAPIStatus>?` shapes for signature and happiness. The mediator becomes `MediatorLiveData<Boolean>`, the declared return type becomes `MutableLiveData<Boolean>`, and every `f()` becomes `.value`. I considered rewriting the readiness check with combined transformations or a data holder, and I'm not doing it. The early-return order encodes real rules: the draft-dependent thread requirement, and the fact that `RUNNING` blocks while a null signature or happiness does not. Restructuring it risks changing when the callback fires. The `!!` unwraps stay because each one follows a null check on the same source. The source registration calls, `r(...)`, also keep their current form here. Their name is still unclear and probably needs a separate look.

The edge cases all stay as they are. A null or empty `draftJson` still lets a missing thread through, so `resolvedThreadDetail` can be null. A signature or happiness whose pair is null passes, and the callback then gets a null first element. Locale-sensitive lowercasing in `statusKeyToResourceId`, `getStatusIdsForTopic` and `toRecipientType` must keep using the default locale, so each comparison that hashes or matches a lowercased key sees the same strings. That holds as long as the top-level `getDefaultLocale` returns what the `DeskUtils` one did. I still need to confirm that in the attachment utils.

Beyond this file, every caller of `combineReplyStates` has to accept a `MutableLiveData<Boolean>` and pass real `LiveData` instances. The reply view model that supplies the sources probably needs the same rename treatment, with its `n(...)` calls becoming `postValue`. Any remaining `DeskUtils` users in the reply editor should move to the top-level helpers too, or the two will drift.

Tests should pin down the readiness gate. The callback should not fire while any required source is null. It should not fire while signature or happiness reports `RUNNING`. It should fire with a null thread when the draft is empty, but not when the draft is non-empty. It should fire with the unwrapped values once everything has loaded. Small unit checks should also confirm that `toRecipientType` maps "cc" regardless of case and whitespace, that the topic-type branches in `getStatusIdsForTopic` still match, and that `agentToMailObj` joins first and last names as before.